When the rush-buy countdown on the main screen reaches zero, nothing on the page reacts. The fragment never learns that the limited-time sale has ended, so the screen keeps showing stale sale state. The fragment should be told when the timer expires so it can update the view.

The fragment already has a `handler` that it uses for its own messages. It finds `mTimerView`, a `RushBuyCountDownTimerView`, in the inflated layout, but it never links the two. The timer view counts down on its own and has no route back to the fragment, so the fragment cannot find out when the sale is over. The simplest fix is to give the timer the fragment's handler right after `findViewById`, so that on expiry it posts a TIMER_FINISH message the fragment can act on. A listener interface would also work, but the fragment already talks through a handler, so reusing it keeps one pattern.

Other work goes with this. The timer view probably needs a `setHandler` method and has to post TIMER_FINISH when it finishes. The `handler` also needs a case for that message. Beyond the reaction to TIMER_FINISH, it is worth checking that the timer does not post after the fragment is detached. A test should confirm that a TIMER_FINISH message reaches the fragment's handler exactly once when the countdown hits zero.